The late-reply check in the CardReaderTest case is flaky. It waits up to five seconds for a timed-out log line, then drops the late reply into a serial stream where find-card polling keeps running. Whether the reply lands during a command's wait is left to timing. The test should stage the late reply deterministically, so a pass really shows that a reply arriving after its command's 500 ms wait is not handed to the next command.

Right now the test counts log lines ending in "3400FF35null", sleeps in 5 ms steps for up to 5000 ms until that count rises, then adds `reply` to `SerialPort.toApp` and expects three more find commands. Polling never stops, so by the time the reply is read, a new command may already be waiting for it. The test may also pass without the late reply ever being read. Nothing confirms the reply was consumed with no command outstanding. So it is a race, not a check.

I want to pause polling with `BaseApp.vm.updateFindCard(false)`, let things settle with `Harness.idle` and a short sleep, and then wait until the last command has finished. The cue is that the number of "发送：" lines from the SerialPortHelper tag equals the number of per-command end lines. Each end line is the elapsed ms, optionally the find command, then the hex reply or null, and a regex can match it. Only then do I inject the reply. I wait until its hex shows up in the helper log one more time than before, clear `SerialPort.fromApp`, and resume polling. Then I expect two find commands, and `taken(reply)` should still be 1. The regex is loose, so other all-digit log lines could be miscounted. That needs a look.